The quick-buy web view screen no longer builds against the current shared payment layer. The credit card widget URL builder, the payment request status use case, the payment method status check and the link-payment-method use case have all changed their parameter and result names, and this view model still uses the old ones. I want the view model moved onto the current names so the module compiles again. Behaviour must not change: every quick-buy mode should still open the same widget with the same values, and purchase, add-card and relink outcomes should still produce the same events.

The view model builds the card widget URL in three branches: add card, update card info, and everything else, which is the purchase path. Each branch passes the flow, the fiat and crypto currency codes, the amount and the payment method type. Update and purchase also pass the payment method id, and purchase adds the mobile token. After the widget returns, the view model polls the payment request status, checks the new payment method's status, and can relink an old payment method to a new one. Every one of these calls uses argument or property names that the shared layer no longer has.

The cause is a rename in the shared API, not a logic fault here. The URL builder now takes `currency`, `counterCurrency`, `paymentType` and `mobileToken`. The status params take `counterCurrencyCode`. The link params take `relink` and `paymentMethodExternalId`. The status result exposes `orderResult`. I map each old argument onto its new name and pass the same values as before. The fiat code still goes in as the primary currency, the crypto code as the counter currency, and the mobile token goes where the bearer token went. The `isEnabled = true` flag becomes `relink = true`. That looks like the same intent under a clearer name, but I'll confirm in the use case that it really means "this is a relink".

The codebase suggests a different approach. Elsewhere, for the earn screens, thin extension shims keep old call shapes alive: property forms of methods, and `create` overloads with the old parameter names. I could do the same for `creditCardWidgetUrl` and the use case params. I won't here. All the affected call sites sit in this one class, so shims would only keep stale vocabulary around for no caller. Updating the named arguments directly is smaller and easier to read.

Two spots need more than a rename. First, the payment method status callback now gives back a value whose type doesn't expose the result directly. `isSuccessful` has also become a property instead of a function. So I cast the value to `CheckPaymentMethodStatusUseCase.Result` before reading it. If the callback ever delivers something else, that cast throws, so I'll check what the use case actually emits for a `Success`. Second, `PaymentMethodParams` now requires a non-null id, while our `paymentMethodId` can be null. I fall back to an empty string. That changes what is sent when no id exists. Probably the check then fails and lands in the `Error` branch, which posts the same add-card error event. I want to confirm that rather than assume it.

Outside this file, the overview view model and `QuickBuyViewModel` are being moved onto renamed fields and filter items in the same sweep. I'll check that the `QuickBuyWebViewPayload` the overview builds still carries the fiat, crypto, amount, type, method id and mobile token fields this class reads. I'll also check the `SUCCESS` outcome constant `handleResult` matches against, and the `counterCurrency` it formats the purchased amount with.

Tests should pin down, for each `QuickBuyMode`, that the generated widget URL carries the fiat code, crypto code, amount, payment type and, where relevant, method id and mobile token in the right slots. Swapping currency and counter currency would compile silently and break the widget. They should check that a successful status result posts the add-card success event, an unsuccessful one posts the error event, and a missing method id ends in the error event. They should also check that relinking passes the old id, the new external id and the relink flag, and that a `SUCCESS` order result still takes the success path in `handleResult`.